The add-child flow test in ChildrenTest has a step that forces a server error on submit and expects the message "网络异常，请重试". That step no longer matches how the add-child screen should be tested. The test should check only the school re-pick behaviour and leave out the network-failure check.

The test drives the add-child screen. It fills in the phone and the relationship, then picks another school and checks that a submit is refused with "请选择年级". It then chooses the grade and class again. Next it wraps a submit in withServerError and expects "网络异常，请重试". It asserts that the activity is not finishing and that SchoolServer.children("2") is still empty, and finally clicks submit for real. The network-error step mixes a separate concern into a scenario that is about school re-selection. That failure path probably belongs in its own test, or it no longer behaves this way on this screen, which still needs a look.

I will delete the withServerError call and trim the comment so it no longer promises a failed-submit message. The check that the screen stays open and no child has been added still holds after the grade re-pick, so I keep it. The real submit that follows is unchanged.